Screens and view models across the app currently inherit their shared base view model from the background-generation feature package. That couples unrelated screens to one feature. The common base view model should live with the other shared base classes, so that every screen depends on a neutral base instead.

SettingActivity's getBaseViewModel is declared to return BackgroundGenerationViewModel, and it casts settingsController.value to SettingsViewModel. The same type appears in MainActivity, SearchFragment, GraphicFragment's getViewState and CollectionFragment's getPresenter. Many view models also extend it, including CollectionViewModel, SplashViewModel, CropViewModel, both EditorViewModels and RecentProjectViewModel. So a generic base is sitting inside a feature package, and every screen imports that feature. I plan to retarget all of them at base.BaseViewModel, next to base.BaseActivity. Keeping BackgroundGenerationViewModel as an alias would leave the coupling in place.

In this file I change the import and the override's return type to BaseViewModel. The AppContext import also moves from appcontext to config. SearchFragment ends up with two identical base.BaseViewModel imports, which I need to tidy. BaseActivity's abstract getBaseViewModel signature probably has to change in the same way. SettingsViewModel still needs a check that it now extends BaseViewModel, otherwise the override does not compile. A test should open the settings screen and confirm that the cast and the lifecycle hooks still work.